The update dialog sometimes shows a download percentage one below the real progress. A download that has reached 53% can show as 52%. The displayed percent should match how far the download actually got, so users see accurate progress while an update downloads.

When toUiState maps UpdateDownloadState.Downloading to the dialog's UpdateDownloadState, it computes the percent as (progress * 100).toInt(). That truncates toward zero. A float such as 0.53f is not exact in binary, so multiplying by 100 can land just under 53, and the truncation turns it into 52. The fix is to round to the nearest integer with roundToInt from kotlin.math. Adding a small epsilon before truncating would work too, but it is ad hoc. Rounding states what we mean. The endpoints are unaffected: progress 0 and 1 still map to 0 and 100. The existing test checks that progress starts at 0, ends at 100 and is sorted. Rounding can't reverse the order of values, so that should still hold.

In the VipJobsTest download flow I'll add a direct assertion: Downloading(0.53f, "53%").toUiState(UpdatePrompt()) must give an UpdateDownloadState with percent 53. That pins the rounding case that truncation gets wrong. The test file also needs an import of update.toUiState.